The oviraptor AR screen's tests only check that the models download. Nothing covers what a visitor actually does next. On a first visit they tap the guide's picture, acknowledge the scan notice and point the camera at the oviraptor picture. The opening screen should then appear. Tapping to its second label should reveal the start button, and starting should take them to the way to the first scene. That flow is the heart of the exhibit and could break silently. A test should walk through it end to end and confirm each of these steps.

The existing test for OviraptorARActivity builds the activity, then idles the main looper in a loop with short sleeps until the model file appears on disk, and asserts it exists. That is all it checks. The tear-down only stops the museum service stub and clears the ServiceAddress property. Nothing drives the screen past loading, so the path from the guide's picture to the first scene has no coverage.

I want a second test that follows the visitor. It first waits the same way for the view model's progress LiveData to reach 100, and this time asserts it, so a stall fails at that point rather than later. It then clicks imageLeft on the activity's binding. On a first visit that should put ScanNotifyFragment into R.id.container, and clicking its root starts scanning. I cast that root to View because the binding's field type is unclear to me. Next the camera has to "see" the picture. The Session used in tests accepts a camera image through setCameraImage, so I hand it a small bitmap filled with the colour that probably stands for img_oviraptor.jpg in oviraptor.imgdb. I use the same approach in the undersea test with its own colour. Because that image is global to the Session, tear-down has to reset it to null, or it would leak into other tests.

Image detection and model placement happen over time, so a single idle is not enough. I loop with idleFor in 100 ms steps until the container holds OviraptorOpeningFragment, with a bounded deadline, and then assert the scene state is SceneState.Opening. The state assertion runs even if the fragment never shows up, so a timeout fails with a meaningful mismatch instead of a cast error. Clicking labelTwo should make actionButton visible, and I assert View.VISIBLE before clicking it. After one more short idle the state should be TO_SCENE_1 and the container should hold OviraptorToScene1Fragment. I pass the shown fragment's string as the assertion message so that a wrong screen is named when this fails.

I considered driving the view model directly by setting the scene state, but that would skip image recognition and the fragment transactions, which are exactly what could regress. Going through the clicks and the camera image keeps the test honest. The deadlines of 20 and 10 seconds are generous ceilings, not expectations. The loops exit as soon as their condition holds.

The test needs new imports: assertEquals, ScanNotifyFragment, Bitmap, Color, View, Fragment, Session and Duration. It relies on accessors such as getBinding on the activity and its fragments, and on the test Session supporting setCameraImage. The undersea test uses the same pattern, so they probably exist, but I still need to confirm that OviraptorARActivity really swaps to the opening fragment on SceneState.Opening, as UnderSeaARActivity is being made to do. If it doesn't, that wiring has to be added too.